The shopping cart has no way to apply a member's e-coupon. Shoppers should see an e-coupon row in the payment section. Tapping it should list their usable e-coupons, and picking one should lower the cart total. Right now members cannot redeem the e-coupons they hold at checkout.

The cart list's payment group, at adapter position 5, currently starts with the promotion rows. Child 0 is the "Buy any 2 green teas and pay 90%" title and child 1 is the gift promotion's object text. I plan to put the e-coupon row first in that group. That keeps it together with the other price-affecting rows rather than making it a separate list item, so the summary stays at position 6. The cost is that every existing promotion row moves down by one index.

This test, and CartChangeTest's gift assertion, have to read children 1 and 2 instead of 0 and 1. The checkout-type warning lookup goes by id, so it should be unaffected. A new test should pin down three things: the row reads "不使用" when nothing is picked, tapping it opens the picker, and choosing the $150 birthday coupon re-prices 720 to 570 in both the summary and the bottom total.